GeoIPUseCaseImpl gets its default endpoint through the custom ValueProvider<String> wrapper and imports GeoIPApi from geoipservice. Other parts of the flights SDK are moving to a single MutableStateFlow<String> binding for the @DefaultValueQualifier value. This use case needs to take that same shared binding so the dependency graph stays consistent and still compiles.

Right now GeoIPUseCaseImpl's constructor takes a GeoIPApi from geoipservice and an endpoint typed as ValueProvider<String>, marked @DefaultValueQualifier. The generated factory's comment says StringListFactory supplies that type so one binding can feed several use cases, so this class has to match whatever type that binding now provides. FlightsModule's builder methods and the endpoint and search-results factories are all switching to MutableStateFlow<String>. If I leave this constructor on ValueProvider, Dagger has no binding for it. I'll swap the constructor parameter type and the imports, moving GeoIPApi to the geoip package. The qualifier stays as it is. I'm not adding an adapter, because every other consumer is taking the flow directly.

getGeoIP reads the endpoint somewhere inside. Whatever accessor it uses on ValueProvider probably has to become `.value` on the flow, and I still need to check that. StringSourceUseCaseFactory's Provider and newInstance signatures have to move to the new type too. A test should build the use case with a MutableStateFlow, change its value, and check that getGeoIP uses the current endpoint.